The listener type carried across the binder, declared with the descriptor "com.google.android.gms.ads.internal.client.IAdListener", is named RewardListener, even though it handles general ad events such as impressions and load failures. That name misleads readers. It should carry the name the descriptor already uses, consistently everywhere it appears.

At present SdkOverlayFactory holds a Provider2<RewardListener> as sdkProvider. In get() it casts the provided value to RewardListener and passes it into the SdkOverlay constructor. The interface is the one that AdListenerStub implements under the IAdListener descriptor. Other code calls onAdImpression and onResponseInfo on it, and failure notifiers read it too. Calling it RewardListener hides what it is. The fix is to rename the type itself to IAdListener to match the descriptor, rather than leave the old name or add a second interface beside it. Only the name changes, so behaviour should not.

In this factory I change the field's generic parameter, the constructor parameter and the cast in get(). Every other user has to follow: the component provider fields, the proxy and stub, the dispatch helpers, the setRewardedListener signatures, the loader code and the SdkOverlay constructor, which I still need to check. A build that compiles cleanly is the main check. A test could also confirm that the factory still hands the provided listener into SdkOverlay.